The app's dependency-injection modules don't compile right now. The application module and the MSISDN login/details module reference classes that aren't in the build yet, including the HTTP session and external-logout managers, the Mux analytics adapter and controller, the language-init lifecycle callbacks, the playback config provider, the session holder, and the login, onboarding and catalog-section view models. I want both modules to build against only what exists today, so the rest of the app can compile and run. Their pending definitions must stay on record, ready to load once those classes land.

Today `appModule` registers the database, the DAOs, the token repository, style preferences, the logger, the activity registry and a `CompositeDisposable`. These all compile. It also registers `SessionHolder`, `PlaybackConfigProvider`, `LanguageInitLifecycleCallbacks`, an eager `HttpSessionManager`, `ExternalLogoutManager` bound as `ErrorHandler`, and a `MuxAdapter`/`MuxSessionController` pair. Those types, and some of the use cases and other types they pull in, are not in the build yet, so the whole file fails to compile. `unnamedModule` has the same problem with its MSISDN login, onboarding and `DetailsCatalogSections` view models.

I could comment the definitions out or delete them, but then the wiring knowledge would be lost. That includes the notes on binding `ExternalLogoutManager` only as `ErrorHandler`, on the eager `HttpSessionManager`, and on the Mux factory producing one listener per controller. Instead I'm moving the pending definitions into separate modules, `appModulePending` and `unnamedModulePending` in AppModulesPending.kt. The live modules then keep only definitions whose classes build, and each one carries a doc comment pointing at where the rest went. This is cheaper than adding stub classes, and the Koin graph doesn't pretend to provide something it can't.

Some definitions have to move as groups. `HttpSessionManager` is `createdAtStart` and resolves `ErrorHandler`, so it can't stay behind while `ExternalLogoutManager` moves, or startup would fail on a missing definition. `MuxSessionController` depends on the `MuxListener` factory, so both go. `LanguageInitLifecycleCallbacks` needs its three use cases, which move too. The definitions that stay (the DAOs, `TokenRepository`, `AppStylePreferences`, `LogcatLogger`, `ActivityTracker`, `CompositeDisposable`) don't depend on anything that's moving. Pruning the imports is then just following what's left. `get<Application>()` still requires Koin to be started with an Application context, and that comment stays with it.

In `unnamedModule` I'll remove the `viewModel` blocks and their now-unused imports, which leaves an empty module with an explanatory comment. I'm keeping the empty module rather than deleting it, so whatever lists it in the startup module set probably keeps working unchanged. That still needs a look.

Other files also have to compile for the build to go through. `SingleIxdaDorDefinition` uses `DefinitionParameters`, which I'll switch to `ParametersHolder` to match the Koin version in use. `PreferencesStore` implements `menu.SettingsProvider`, which becomes `SharedPreferencesRepo`. Some new supporting classes, such as the PIN launcher, the modal dialog builder and the avatar drawable, fill gaps the UI code needs. Separately, I need to check that nothing still calls `get<SessionHolder>()`, `get<ErrorHandler>()` or `inject<MuxSessionController>()` against the live modules only. Any such call would now fail at runtime rather than at compile time.

For verification, a Koin module check over the live modules should pass with an Android context and an Application. That pins down that every remaining `get()` resolves, and that nothing eager depends on a moved definition. A second check should show that `appModulePending` only resolves once its classes and use cases exist, and that when it's loaded, the eager `HttpSessionManager` finds `ErrorHandler` regardless of declaration order.